The custom shop's home page has no way to learn which modules it should show or in what order. It cannot draw banners, picture puzzles or menus above its stores or goods. Each custom shop, and the app's own shop, needs a home page built from the server's shop config. The config is fetched by shop id, and an empty id means the app's own shop.

RequestManager already wraps each backend call as a static method that posts through NetManager with a result type, a callback and the key/value parameters. plateCommodityClassifyList and the calls for the custom shop's store and goods pages are examples. There is no call for the shop's config. So the custom shop fragments can list stores and goods, but they have nothing to drive the modules at the top of the home page. I'll add shopCfg. It posts "shopCfg" with "shop_id" and parses into MyShopCfgEntity, whose index list holds each module's type, its extend type, a margin flag, its routes and its JSON extends.

I follow the existing one-line pattern and do not build a separate request type. The id stays a String, unlike the long plateId, because "" has to stand for the app's own shop. The callback is typed exactly as SimpleHttpCallback<MyShopCfgEntity> and not with a wildcard. That is narrower than the neighbouring calls, but no caller needs more. The entity import goes in beside MyShopEntity.

The tests should pin down that the home fragment requests shopCfg with the given shop_id, including the empty id. They should also check that the returned modules show in the order given, with a divider drawn where margin is 1, before the stores or goods.